Several places, including the rank status screen's failure path, use an unclearly named holder, Aa.y_2.a, as their empty list. I want every such use to refer directly to Kotlin's standard empty list. Readers should see at once that an empty list is meant, and the code should not depend on an opaque helper.

In RankStatusController, the branch where controller.imageSizePx is 0 calls adapter.submit(null, Aa.y_2.a). It then sets the status to RankStatus.FAILED and builds a RankMeState from the rank key with 3. From context, Aa.y_2.a is probably an immutable empty-list singleton, but its name says nothing. The same reference appears as an initial value or fallback in many classes: the seat click menu, the search callbacks, the conversation adapter, the exchange tiers and others. I'll replace each one with kotlin.collections.EmptyList.INSTANCE and add the import.

I prefer EmptyList.INSTANCE to Collections.emptyList() or a fresh ArrayList. It is the same object Kotlin's emptyList() returns, so Kotlin callers that compare against it or check isEmpty behave as they did, and it allocates nothing. It is read-only, so I still need to confirm that adapter.submit and the other consumers never mutate what they receive. The similarly named hc.y_2 and app.obvaria.y_2 are different types and stay as they are. Once every call site is switched, I should check whether Aa.y_2 is still referenced anywhere. A test should pin down that when imageSizePx is 0, the adapter receives an empty list and glideTarget ends in the FAILED state.